In the video detail screen, the code that stamps a locally sent danmaku with the current playback time does an explicit cast that the compiler or lint probably flags as redundant. The toast after a successful video report also ends with a stray extra semicolon. Tidy both so the code reads cleanly, without changing how danmaku are timed or how reports are handled.

When the user sends a danmaku, the method builds it with priority 1 and the live flag, then sets its time to playedTime times 1000 cast to long. The cast only matters if playedTime is a floating value. I believe playedTime is now an integral type, so the cast adds nothing and I can drop it. Before I do, I still need to check its declaration and every place it is assigned. If it is an int rather than a long, the product is computed in int arithmetic and then widened, which only overflows at very large second counts. That is fine for video positions, but it is worth knowing. The value stays in milliseconds either way.

The report callback in onSuccess ends with a doubled semicolon. That is harmless but noisy, so I am removing the extra one. Neither edit should change behaviour. A quick check is enough: send a danmaku partway through a video and confirm it shows up at the current position, then confirm the report toast still appears.